Article fetching in QueuedIssue still returns the in-house reactive type (Observable2, SingleSource, Threads). The rest of the codebase is moving to standard RxJava types. Callers should get a plain Single<ArticleStore> that is still built off the subscribing thread. That way issue loading composes with the migrated repositories and presenters.

Right now fetchArticles wraps ArticleStoreSource in a SingleSource and subscribes it on Threads.BACKGROUND, returning Observable2<ArticleStore>. The surrounding code is switching from these custom wrappers to io.reactivex. That includes SubscriptionRepository, which now builds SingleFromCallable chains on Schedulers.io(), and CatalogTaskMapper, which implements io.reactivex.functions.Function. So QueuedIssue has to match, or callers chaining its result with RxJava operators won't compile. The override signature in Newspaper probably changes to Single<ArticleStore> too, and I still need to check that.

I'll keep the construction parallel to the old one and use SingleFromCallable over the same ArticleStoreSource. This keeps the change a type swap rather than a rewrite to Single.fromCallable. It does require ArticleStoreSource to implement java.util.concurrent.Callable, so I need to check it. Schedulers.io() stands in for the background scheduler, so the existing comment still holds. A test should check that the store is produced off the calling thread and that forceDownload still reaches the source.